The application class does not compile or start cleanly. Its logging calls use single-letter Timber method names whose meaning is unclear and that do not match Timber's public API. Its activity, receiver and service injectors and its GimbalManager are never filled in by Dagger, so the post-init Gimbal check would dereference a null. Its integration initializer import points at the old package. The app should build, plant its debug log tree, log at sensible levels, and have every injected dependency present at startup.

Right now MainApplication declares activityInjector, receiverInjector, serviceInjector and gimbalManager as plain fields with no injection marker. Running the singleton component against the application therefore leaves them null. The startup code then calls gimbalManager.isEnabled(), which would throw. Android constructs the Application itself, so constructor injection is not an option. Marking each field for member injection is the fitting fix. serviceInjector stays filled but unreturned, as its comment says, since the class does not implement the service injector interface. I still need to confirm that the component actually performs member injection on the application early in onCreate.

The Timber calls, Timber.a, Timber.b and Timber.c, have unclear names and are not part of the library's API. I map them by usage. The call that takes a new DebugLogTree has to be plant. The Rx undeliverable-exception handler passes the throwable and should log at error level with e. The two Gimbal start/skip messages are informational debug output, so they use d. The same names appear in DatabaseHelper and probably in other classes, so those need the same treatment. IntegrationInitializer now lives in the tracking package, and the import must follow.

A test should check three things after application startup. First, the injectors and gimbalManager are non-null. Second, exactly one tree is planted. Third, gimbalManager.start() runs only when isEnabled() is true. It should also pin down the Rx handler's message for both cases: when the error has a cause, it uses the cause's message; when the cause is null, it falls back to the exception's own message.